Bookmark digs the attribute table out of each sheets object through a two-step chain (getSheets().getTable()), both when copying a bookmark between sheets and when encoding it. I want it to use the sheets' direct attribute-table accessor so the code stays consistent with the reworked attribute-table access elsewhere.

Today Bookmark reaches the attribute table in two places by chaining getSheets().getTable(): once for both the source and target sheets when copying a bookmark, so a shared attribute can move into the target table, and once during encoding, where map.encodeAttribute runs for attribute types of 8 and above. Related interfaces are moving toward handing out an AttributeTable directly, as EditableObject's getAttrSheet, getTextFormat and getAttributeSheet now do, so the chain through an intermediate sheets object is out of step and couples Bookmark to that inner structure.

I am replacing each chain with getAttributeTable() on the sheets object and leaving the surrounding logic untouched. I should still confirm that getAttributeTable exists on the sheets type and returns the same table that getSheets().getTable() did, including what happens when there is no inner sheets object. A test should copy a bookmark that has a shared attribute between two sheets and round-trip its encoding, checking that the attribute indices still resolve.